In the video comment box, pressing Enter on a hardware keyboard, or tapping the soft keyboard's send action, does not send the comment. The key is swallowed and nothing is posted, so users have to reach for the on-screen send button. Enter and the keyboard's send action should post the comment exactly as tapping send does, including the login prompt for guests.

Today the Enter handlers in VideoDetailFragment and AbstractVideoActivity consume KEYCODE_ENTER on both down and up, so no newline is inserted. Their only action is edtInputComment.performClick(), which just clicks the input itself. The IME_ACTION_SEND handlers in those classes and in InputDialog do the same thing. The actual send logic sits behind txtSend, so nothing ever triggers it. The fix is to call txtSend.performClick() instead. That reuses the button's whole path, so validation, toasts, coins and the guest login redirect all stay in one place and I don't duplicate the send code. For Enter I keep consuming both events but fire the click only on ACTION_UP. Firing on both would send twice, and firing on down would also repeat while the key auto-repeats.

The comment test currently goes through a send helper. I want it to drive the real input instead. One step sets text and dispatches an Enter down/up pair, then checks that the comment appears and that the seed's 20 coins are awarded. Another step uses onEditorAction with IME_ACTION_SEND for the reply, and the coins should stay at 20. In the push/links test, the editor send action from a guest should land on MainLoginActivity.